When a collector of the license flow throws while handling a successful license list, or the collection is cancelled, the use case catches that failure and tries to emit a data error. Downstream failures should reach the caller unchanged. Only real mapping failures should become a data error.

In the Result.Success branch of GetLicenseUseCase, the try block maps every LicenseDto with toLicense, reading context.getCurrentLocale() for each item, and then calls emit inside the same try. The catch (e: Exception) therefore also catches anything thrown by emit itself. That includes an exception from the collector's own code and probably a CancellationException. It then logs "Error mapping LicenseDto to License" and emits again from inside the catch. That breaks flow exception transparency. The likely result is an IllegalStateException, or a misleading error value, instead of the original failure.

I will make the try a value-producing expression that returns Result.Success or Result.Error, and emit once after it. Only the mapping is guarded now, and the logging and generic data error for mapping failures stay as they are. I considered rethrowing CancellationException in the catch, but that would still hide other collector exceptions. The same pattern is in the zone, invitation, vehicle, card and contact use cases, so they get the same treatment. A test should check that a collector throwing on Success sees its own exception propagate, and that a throwing toLicense still produces exactly one Result.Error.